When one recommendation fails to send during a delivery pass, for example an email to an address with no domain, the whole pass stops. The remaining recommendations are not sent, and the ones that did go out are never saved as sent, so the next pass sends them again. One bad row should not hold up the others or cause duplicate messages. A failed row should stay unsent for a later retry, and the failure should be recorded in the cron bug log. This applies whether the third send runs from the cron or is triggered directly on the recommendation service.

EnvoyerRecommandations walks the list and sends each row by WhatsApp or email, according to estenvoyerpar. It sets estenvoyer and dateenvoi in memory only after a send succeeds. Nothing is persisted until the single recommandationRepository.saveAll at the end. The method declares MessagingException, IOException and ParseException and catches nothing. Any exception from mailSender.send, from OkHttp's execute, or from building the message therefore leaves the method before saveAll runs.

That causes two problems. Rows after the failing one are never tried in that pass. Rows before it were delivered and flagged in memory, but the flags are lost, so the next pass sees them as unsent and delivers them again. A single malformed address, such as one ending in "@", keeps repeating both effects on every run.

I want the failure contained to one row. I'll wrap the body of the loop for each recommendation in a try and catch Exception. A catch around the whole loop would not do, because it would still abandon the rest of the list. Saving inside the loop after each send would stop the duplicates but would still stop the pass at the first error, so I'm keeping the single saveAll. I'm catching Exception rather than only the declared checked types, because Spring's mail send failures are probably unchecked, and those are exactly what a bad address produces. In the catch I'll print the message in the same banner style the code already uses and call bugsCronService.SaveBugCron with a label naming the recommendation's account. I still need to check that bugsCronService is available in this class and what SaveBugCron does with a null message, since getMessage() can be null. The throws clause can stay, so callers don't have to change.

The row state after a failure matters. estenvoyer is set only after mailSender.send returns, or after response.isSuccessful() for WhatsApp. A row whose send throws keeps estenvoyer false and its old dateenvoi, and it is saved as it was. That leaves it to be picked up by the next pass, as the doc comment should now say. A WhatsApp reply with a non-success status never threw and still just leaves the row unsent. Rows with no channel, or with email but no account, behave as before, because the checks inside the try are unchanged. I'll also drop the sentence in the doc comment about an exception leaving before saveAll, since that is no longer true.

I don't expect other files to need changes. The third-send entry points in the cron service and in the recommendation service probably both reach this method, and both should benefit. It's worth confirming that neither one catches and drops the list before saving.

The existing test sendRecommendationsPastAFailure creates three unsent email rows for the third send, with the middle one addressed to "envoi-2@". It should assert true, false, true on the saved estenvoyer values. I'll turn the setup into a helper that takes a name, so the cron run and the direct service run each get their own URLs and accounts and can't affect each other. Then I'll run cronService.EnvoyerTroisiemeEnvoi and recommandationService.EnvoyerTroisiemeEnvoi in turn and check true, false, true after each. That shows the rows after the failure are sent, the rows before it are persisted, and the failing row stays unsent.